When the refresh token has also expired (the token refresh returns code 10001), the order list never recovers. The user should be sent to the login screen, as every other screen in the app now does, instead of being stuck.

When a `LoginBean` comes back, `OrderPagerFragment` stores both tokens on code 0. On code 10001 it calls `loadUserInfo` again with `BaseService.getInstance().refreshToken`. That is the same refresh token the server just rejected, so the retry probably fails the same way and can loop. It never gets the user a working session. The activities handle this case differently: they only toast the message. So the user is told something but cannot act on it. Retrying, or toasting the message, as other screens do, does not fix the real cause, which is that only a fresh login yields new tokens. So I start `LoginActivity` from `getActivity()` and apply the same change to the other fragments and activities.

This file needs the `LoginActivity` import. I should check that `Intent` is already imported here. The code after this block stops the active list's spinner for every result type and code, and that should still happen on a 10001 reply. A test should feed a `LoginBean` with code 10001 and check two things: that `LoginActivity` is launched and that no further refresh request goes out. It should also check that code 0 still stores both tokens.